On the beef animal calf crop page, if the column the table was sorted by gets removed through a table customization, rebuilding the table fails when it tries to restore the sort indicator. The table should still rebuild and keep working, just without a sort indicator for the missing column.

After setting the new model and updating the table UI, the code looks up the old sort column with m_table.getColumn(oldSortColumn). It then casts that column's header renderer to TableHeaderRenderer and calls setSortMode(oldSortDirection). JTable.getColumn throws IllegalArgumentException when no column has that identifier. So if a customization drops the column that was sorted, the exception escapes and the rest of the refresh never runs, including the pending single-entity selection handling that follows.

I'll wrap the lookup and setSortMode in a try/catch on IllegalArgumentException and ignore it, since no header exists to mark. I could instead scan the column model for the identifier first, but catching matches what getColumn already reports and keeps the change local. The cast and a possibly null renderer are left as they are. A test should remove the sorted column, rebuild, and check that no exception escapes and that the later selection logic still runs.